Consumers in app.gateway.factory, such as WebSeldeLixIdStore and NotificationSettingsHelper, depend on the concrete analytics7.SeldeLixGateway and read its GA-specific screenNameGA. They should depend on the general analytics listener contract and its plain screen name, so they stop being tied to one analytics backend.

Right now WebSeldeLixIdStore takes a SeldeLixGateway in its constructor. Its getLanguageCode returns seldeLixGateway.screenNameGA, and its doc comment already admits that this is the SeldeLix screen name, not the stored value. NotificationSettingsHelper does the same in getTitle. Both classes only read the screen name, so they do not need the concrete gateway. I switch the constructor parameter type to analytics7.AnalyticsListener and read screenName instead. I keep the field name seldeLixGateway so the rest of each class stays untouched, even though the name no longer matches the type. The shared "mWebSeldeLixId" key behaviour in setLanguageCode does not change.

Other work follows from this. Whatever constructs these classes, probably DI modules or factories, must now supply an AnalyticsListener. That means the interface has to expose screenName, and the listener that gets bound should probably be backed by the gateway that produced screenNameGA before. I still need to check that. A test should pin getLanguageCode and getTitle to whatever screenName returns on a stub listener.